A schedule that already has a file loaded cannot have that file replaced by uploading again. The current upload test only covers a first CSV going through the Jetty page into FND_LOBS, plus the rejection of a non-CSV file. Uploading a newer CSV for the same schedule should do three things: keep the old FND_LOBS row but give it an expiration date, store the new file with no expiration, and point the schedule preference at the new file. Without this, replacing a schedule's data leaves stale files live and the schedule reading the old data.

Today the multipart test posts a sales.csv body to the page under "dbc=bis" and "dbc=bis&fnd=Y" and expects 200 for both. It posts a renamed sales.exe and expects 500. At the end it joins FND_LOBS to BIS_SCHEDULE_PREFERENCES on FILE_ID and checks that the schedule's file is sales.csv with contents "REGION,AMOUNT\nNorth,10\n". Nothing checks what happens when a file is uploaded a second time for a schedule that already points at one. The replacement path is what I need to pin down: the page must accept the old file's id along with the new file.

I will read the current FILE_ID from BIS_SCHEDULE_PREFERENCES and send it back as a pFileId form field ahead of the file part. That field name is what the page reads, so the test has to use it. The new part carries sales2.csv with "South,20" in place of "North,10", posted with fnd=Y. Passing the old id as a form field is better than having the server guess the previous file from the schedule row, because it states which file is being retired. I still need to check on the server side that MultiPartToFnd, or whatever handles fnd=Y, reads that field.

Ordered by FILE_ID, FND_LOBS should then hold exactly two rows that matter. The first is the original id, now with a non-null EXPIRATION_DATE. The second is sales2.csv with a null EXPIRATION_DATE. This assumes new ids sort after old ones, which probably holds for the sequence in use. The final join must now return sales2.csv with "REGION,AMOUNT\nSouth,20\n", so those assertions change. That proves the preference row was moved to the new file, not just that a second LOB was inserted. I also add the assertNull and assertNotNull imports.